A house listed with an empty facility list still shows facility icon slots on its detail page instead of none at all. When there are no facilities, the page should hide every facility slot, so it never shows empty or misleading icons.

The facility row in HouseActivity is driven by a switch on the length of house.getInfrastructures(), guarded only by a null check. It has a branch for one facility and, per the comment, branches up to four plus a count in the fifth slot for five or more. It has no branch for zero. With an empty array, the slots either keep whatever visibility the layout gives them or fall into whatever default handles the large counts. I still need to check which, but neither hides the row. A null list skips the switch entirely, so that path stays as it is.

The direct fix is an explicit zero case that sets infrastructure1 through infrastructure5 to GONE and breaks. This matches how the other cases hide their unused slots, and it keeps all the counting logic in the one switch. I'll also extend the comment to cover the empty case. For the test, I'll parse a copy of the first house, give it an empty Infrastructure array, and start HouseActivity with it. Then I'll assert that the first and the fifth slot are GONE, which covers both ends of the row.